Several Robolectric job tests each repeat the same setup by hand. One part saves plugs to the database with the company code "CA" and auth code "FD66". The other part creates the real NetworkService and registers its binder so the app's bindService calls reach it. Because every test carries its own copy, the copies can drift apart, and any change to the plug header codes or the binding has to be made in every test. The setup should be done the same way in each test and changed in one place.

In RelayJobsTest's setup, a loop over LAMP and FAN builds a Device for each MAC, sets company code "CA", device type "11" and auth code "FD66", and saves it through DeviceDao.addDevice with false. Unlike some sibling tests, it sets no device name. The setup then builds NetworkService with Robolectric.buildService, calls create, and passes its onBind(null) binder to setComponentNameAndServiceForBindService under a ComponentName for NetworkService. LocalPlugJobsTest, PlugScreenJobsTest and RFDeviceJobsTest contain the same code, differing only in name and device type ("31" for the RF hubs). The shared TestNetwork helper already handles Wi-Fi and joining, so it is the natural home for this setup too.

I'll add two static helpers to TestNetwork. The first saves a plug from its MAC, name and device type, with the header codes fixed inside it. The second builds, creates and binds NetworkService through RuntimeEnvironment.getApplication() and returns the ServiceController, so tests can keep holding it as `service`. Name and type stay as parameters because the callers differ in both. RelayJobsTest passes null for the name, which keeps its current behaviour of leaving the name unset. Calls stay in the same order: the plugs are saved before loadDevices, and the service is bound before MainActivity is built. The setup should therefore behave as it does now. Once the loop and the service-binding block are gone, the ComponentName and DeviceDao imports become unused, so they go. RelayJobsTest still uses Robolectric to build the activity, and still imports Device for its fields, and those stay. The existing tests must pass unchanged, since no new assertion is needed.